The "+" button beside the chat input is called `emotionAddButton` in both the chat screen and the input board's builder. It doesn't add emotions: it opens the extra-functions panel. The misleading name makes the input board confusing to read and extend. It should be named for what it does, with no change in behaviour.

Today `ChatActivity` looks up the view with id `emotion_add` into a field called `emotionAddButton` and passes it to `ChatInputBoard` through the builder-style setter `emotionAddButton(...)`. The board registers itself as the click listener for that view. It also hides the view when the edit text has content and shows it when the text is empty, mirroring the send button's visibility. So the view behaves as the general "more functions" toggle, not as anything to do with emotions. The name is simply wrong.

I'm renaming the field and the setter to `functionButton` in both `ChatInputBoard` and `ChatActivity`. I'm leaving the layout id `emotion_add` alone so that no XML resources have to change. Renaming the id too would be tidier, but it widens the change beyond code. I'll still need to search for any other callers of the old setter. The click listener, the text-watcher visibility logic and the builder chain's return of `this` all stay the same, so a test should confirm that the button is still hidden while text is present and still shown when the text is empty.